Several screens decide who sees the start-live button, the "describe yourself" skill prompt, the earnings or price text and similar gender-specific UI by comparing the app's version code to 1 or 2. That is the wrong field. These decisions should follow the user's sex, so the UI matches the person using the app.

In the live home fragment, the setup code and selectTab both read DeviceInfo.getInstance().getVersionCode() and compare it to 2. On 2, openLiveImage starts visible, and selectTab then hides it on every tab except index 1. The comments there say the same thing, "value 2 means the button only shows on the second tab", and the meaning is plainly the female user. The same mix-up runs through CallClickListener, IntimacyDialog, SkillSelectActivity, NewLikeFragment and the other screens. The version code happens to be a small integer, so comparing it to 1 and 2 compiles fine, but it has nothing to do with gender.

I am swapping each of these calls for getSex() and keeping the comparisons exactly as they are. I am not adding a new helper such as isFemale(), so the change stays mechanical across all the files. The comments that say "version code 2" also need to say "sex 2". Nearby, some places use getPlatform() where they mean the user id and should call getUid(). A test should check that when sex is 2 the button shows only on tab 1, and that when sex is anything else it stays hidden. The existing chat tip test should assert on getSex().